Screens across the app check whether a server response succeeded by comparing the response code to a bare literal 1. The meaning of that number is repeated in every activity and fragment and is easy to get wrong. Success checks should refer to one shared, named definition instead.

In OrderShareFragment, the response is decrypted with RequestSigner.decryptResponse, cached through dataStore, and parsed into MyShareBean. The code then tests bean.getCode() == 1 before it completes the refresh and, on page 1, clears shares. The same literal shows up in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments, and others. Some of these carry comments explaining that "code 1 means success". That tells me the number needs a name. I'll add a SUCCESS constant to a small ApiCodes class in util2, next to the existing helpers, and replace the literal call site by call site.

The change is purely textual. The constant has to equal 1 so that every branch behaves exactly as it does now. I'm leaving the -98 session-expiry checks as they are for now, and nothing else in the control flow changes. The remaining call sites still need a look so that no success check is missed. Nothing new needs testing beyond a compile. Still, a quick test confirming ApiCodes.SUCCESS equals 1 would guard against someone accidentally changing its value.